Across the app's activities and fragments, every view lookup still carries an explicit cast to the widget type, such as (Button), (EditText), (ImageView), (Toolbar) and so on. Since findViewById became generic, the compiler infers the type from the assignment, so these casts are redundant noise. The IDE and lint flag each one, which buries real warnings. The wanted outcome is that view lookups across the project, including the toast message-view lookups, read cleanly without redundant casts. Behaviour must stay exactly the same.

Right now ViewDrinkActivity.onCreate fetches each widget with a cast: the close FloatingActionButton, the FrameLayout fl, the EditText giveName, the Buttons save_name and delete_name, the two ImageViews, the Toolbar tb, and the local ConstraintLayout used for the global layout listener. makeToasty casts the result of t.getView().findViewById(android.R.id.message) to TextView. All of these casts are redundant with the generic signature, where the target type is inferred from the variable being assigned.

Dropping the cast is the whole fix. I could instead suppress the lint warning, but that hides the noise without removing it and leaves two styles in the codebase. Pulling the lookups into a helper would add indirection for no gain. Simply deleting each cast keeps every assignment's declared type in the field or local, and inference does the rest. The runtime check is unchanged: if an id ever pointed at the wrong widget type, a ClassCastException would still be raised at the assignment. The casts give no extra safety.

Edge cases are few. The toast lookup can return null, and the existing null check before setGravity stays exactly as it is. Chained calls like getActivity().findViewById in the fragments infer the same way because the result is assigned directly. The only place inference would fail is where the result is used inline without assignment, for example calling a subclass-only method on it. None of the lookups here are used that way, so every cast can go. The same cleanup has to go through TabFragment_Mixer, TabFragment_Zutaten, IngredientActivity, SettingsActivity_small and any other class still casting view lookups. That relies on a compile SDK and support library where findViewById is generic, which the project probably already targets. I should confirm it before building.

There is no new behaviour to test. The check is that the project compiles with no new warnings and that the existing screens open and behave as before. In particular, the view-drink dialog should hide its rename overlay initially, titled with the drink name, and toasts should still appear centred when the message view exists.